The save screen never switches into its demo layout, even after the user edits one of the bundled demo pictures. It should recognise a demo edit the same way the rest of the editor flow does, so that demo results get the reduced layout without the share bar.

SaveActivity reads its demo flag with getBooleanExtra("DEMO_PIC_RES", false), and its class comment documents that same key. The rest of the flow uses "DEMO_PIC_RES" for something else. StartActivity puts the drawable's int resource id under "DEMO_PIC_RES" and the boolean under "USED_DEMO_PIC", and ToolActivity is documented as receiving USED_DEMO_PIC. A boolean lookup on the resource-id key does not find a boolean, so it probably falls back to false. The result is that isDemoPic stays false and the normal share layout always shows. The fix is to read "USED_DEMO_PIC" and update the doc comment to match. I am not going to infer demo mode from whether "DEMO_PIC_RES" is present. The boolean is already the flag the other screens pass along.

When the extra is absent, the default stays false, so ordinary saves are unaffected. What I still need to check is that whatever starts SaveActivity, probably MainActivity, forwards USED_DEMO_PIC. A test should start SaveActivity with USED_DEMO_PIC set to true and assert that the share bar is hidden. With the extra absent, the test should assert that it is visible.